Our drawable helper has accumulated many near-duplicate factories for rounded and stroked backgrounds, including createRoundRectDrawable, createCornerDrawable (with two argument orders), createStrokeDrawable, getRoundDrawable, getRoundStrokeWidthDrawable and createStrokeRoundRectDrawable. Call sites pick one at random, and it is easy to pass the radius where the color belongs. I want one consistent, clearly named set for solid and stroked rounded backgrounds, used across the product cards, with no visible change to how cards look.

This product card builds three backgrounds through three different helpers. The root layout uses createRoundRectDrawable with white and 8f, and the card layout uses createCornerDrawable with white and 8. The label text views use createStrokeDrawable with the parsed border color (red by default), 2f, 0 and 0f. The other holders and cards do the same things through getRoundDrawable, getRoundStrokeWidthDrawable, getRoundStrokeDrawable and createStrokeRoundRectDrawable. One createCornerDrawable call even takes the radius before the color. I think the cause is simply overlapping names that grew over time, not any real difference in what is needed.

Rather than keep adding aliases or pick one old name as the survivor, I am moving every caller to one family that is ordered the same way every time. Plain fills become a solid-corner call taking context, color and radius. Filled-plus-border shapes become a solid-stroked-corner call taking context, fill color, radius, stroke color and stroke width. The one case with no width, a white pill with a grey border, gets its own stroked variant. Keeping context first and color before radius everywhere removes the swapped-argument trap. The one spot where I flip arguments is the bottom view in setTypeThree, which used the radius-first form.

The risky part is the label background here. I pass the same values in the same positions, so I have to confirm that createStrokeDrawable meant the same thing by each position before I swap it out. Getting that wrong would show up as a solid red block instead of an outlined tag. The same check applies to getRoundStrokeWidthDrawable in the type-32 card. Other files still use the old names and need the same migration before the old helpers can go. A test should check corner radius, fill color, and stroke color and width on the resulting GradientDrawable for each call site.